Landing reports and fish tickets have no way to record whether a CFEC permit was entered by swiping its magnetic stripe or typed in by hand. Printed copies also need one more yes/no setting alongside their existing flag. We want both recorded, so that swiped permits can be told apart later. Landing-report forms and tally sheets must keep printing exactly as they do now.

Right now the groundfish presenter builds throwaway PrintedCopyVO objects with a null colour, an empty label and false. It uses one for the tally sheet form and one for the fish ticket form. When it builds the single LrCfecPermitWorksheetItemVO for the first permit, the last argument is a null printed copy. Nothing in that item says how the permit got in. I'm adding a boolean to the worksheet item that records whether the permit came from a magnetic stripe read. I'm also adding a second boolean to PrintedCopyVO, and PrintedCopyDefinitionVO gets a matching one. That breaks every existing constructor call, so each call has to state the value.

I'm not keeping the old constructors as overloads. Making each caller pass the new values means no call site defaults silently, and the salmon, crab, settings and standard presenters all get the same treatment. In this class, false is the right value everywhere. These permits come from the report's stored permits, not a card swipe, and the copies are blank placeholders. I still need to check how the other files build these objects, and whether report import and saved settings keep the new flags. A test should pin down that the groundfish tally sheet and fish ticket forms render the same as before. It should also check that the worksheet item says the permit was not read from a stripe.